ResponseParser still targets ResponseProtos.ResponseMessage, while the rest of the parsers now use the consolidated ImChatProto message types. The response parser should produce ImChatProto.ImResponse so that it matches the other chat parsers and callers receive the same response type everywhere.

Today ResponseParser extends MessageParser parameterized on ResponseProtos.ResponseMessage. Its parsePartialFrom hands the whole read to that message's constructor, passing the input, the extension registry and null. The other parsers are being pointed at ImChatProto types; for example, MessageParser and ProtoMessageParser3 now return ImChatProto.ImResponse. Left alone, this one would produce a different response type from its siblings, and callers would have to handle both. So I change the generic type argument, the return type and the constructed class to ImChatProto.ImResponse, and update the Javadoc link with them.

The parsing itself stays the same: it still delegates fully to the constructor, still passes null as the third argument, and still lets InvalidProtocolBufferException propagate. I still need to check that ImChatProto.ImResponse has a constructor taking ProtoInputStream and ProtoExtensionRegistry. I also need to check for code that casts or assigns the result to ResponseMessage. A test should parse a serialized response and assert that the result is an ImResponse. It should also assert that malformed bytes still raise InvalidProtocolBufferException.